In the login callback, the parsed user object sits in a local named `user0`. The trailing zero suggests there are other user variables, but there are none, so the code reads as if something is missing. The variable should get a plain, readable name. Login parsing and account saving must not change.

In the login callback, `jsonObject.getJSONObject("user")` is stored in a local called `user0`. It is then read with `optString` for uid, tag, "nicname", avatar and token. Those values go into the "USERTAG" preference and into `AccountManager.saveAccount`. No other user object is in scope, so the numeric suffix carries no meaning and only hints at a sibling variable that does not exist. I'm renaming the local to `user`. Nothing else in the method uses that identifier, so it causes no shadowing or clash.

This is purely a rename. I'm keeping the "nicname" key spelling as it is, because it has to match whatever the server sends, and changing it would alter behaviour. The comment about `optString` returning an empty string for a missing uid, and a missing user object leaving `userId` null, still holds, so it stays. The try/catch is unchanged. No test needs to change, but existing login tests should still pass with the same saved account values.